The streamer-info parsing code in HmRtcAdapterImpl silently swallows any exception, so malformed streamer info fails without a trace. TAG is declared but never initialized, so the class has no usable log tag. Parsing failures should show up in the logs to make field issues diagnosable.

Right now `TAG` is declared as a static final String with no value. Every call that passes `TAG` to `Logging` is therefore missing a real tag, and a blank final static probably does not even compile unless it is assigned somewhere. I'll give it the simple class name so the class has a stable, readable tag without hardcoding a string that could drift if the class is renamed. The streamer-info parsing sits inside a try/catch whose catch block is empty. When the payload is malformed or a field is missing, the exception just disappears and the caller continues with partially filled state. There is no hint of why.

I'll log the exception at warning level and prefix the message with "parseStreamerInfo exception:". I keep the catch and the control flow as they are: parsing stays best-effort and the call is not aborted, but the failure becomes visible. A warning fits better than an error because the call carries on. Using `e.toString()` gives the exception type and message without dumping a full stack trace on every bad payload. A test should feed malformed streamer info and check two things: nothing is thrown, and a warning carrying that prefix is emitted under the class-name tag.